In the blood-sugar chart on the monitored-patient screen, loading older pages by scrolling to the right edge misbehaves. If a later page fails to load, that page is skipped and never requested again. Also, leaving the screen only cancels the most recent request, so earlier ones keep running. A failed page should be retried on the next scroll, and every pending request should stop when the screen goes away.

Right now postLoad creates a fresh AsyncHttpClient on every call and stores it in the asyncHttpClient field. onDestroy calls cancelRequests on that field, so only the client from the latest postLoad has its requests cancelled. Responses from earlier clients can still arrive after the fragment is gone. I'll create the client only when the field is null, so all loads share one instance and one cancelRequests call covers them. The onDestroy comment needs to say that as well.

The paging bug happens because pageIndex is probably incremented by the scroll handler before postLoad is called. onFailure only shows an error message, so a failed page leaves pageIndex one step ahead, and the next right-edge scroll asks for the page after it. I'll capture pageIndex into a final requestedPage before sending. In onFailure, I'll decrement only when this is not the first load and pageIndex still equals requestedPage. That check keeps a stale failure from rolling back an index that another request has already moved. The first load is excluded because it does not advance the page. I still need to confirm where pageIndex is incremented. A test should fail a page-2 request and check that the next edge scroll asks for page 2 again. It should also destroy the fragment with two loads in flight and check that neither callback runs.